In the home manager's rename dialog, the callback parameter holding the new home name is called `Name`, with a capital letter, so it reads like a type rather than a local variable. The code should follow normal Java naming so it is easier to read and matches the cleanup being done on other activities. Rename behaviour must not change.

In showEditNameTip, the ICallbackEdt.exec callback receives the entered text as `Name`. That name is used in three places: the TextUtils.isEmpty check, the serverDao.editAddress call, and the assignment to data.a_name once the server reports success. The upper-case first letter breaks the usual lowerCamelCase convention for parameters. Nearby activities are getting the same cleanup, for example `REQUEST` and the misnamed `resultCode` becoming `requestCode` in their startActivity helpers. I rename the parameter to `name` and update all three uses together, because one missed use would stop the code compiling.

This is a pure rename, so the behaviour stays exactly as it is. An empty name is still dropped without a toast. The stored lon and lat are still sent unchanged. The local bean is still updated only inside the success branch, followed by notifyDataSetChanged. The parameter is final and captured by the inner RequestCallBack, and it stays final. No new test is really needed. At most, a check that a successful rename updates a_name and a failed one leaves it untouched would confirm nothing moved.